The watch screens are only partly exercised end to end. The kid's watch has coverage for SOS numbers, fences and settings, but several paths a user relies on have none: the position shown on the watch's home, a locate request and the day's track, photos taken by the watch, the old watch's health readings and history, and choosing repeat days for a new clock. The health history also shows blood pressure with high and low swapped. Each of these paths should be driven through its screens, opened from My devices the way a user opens them, with the visible result checked.

The watch and alarm test class opens activities directly or uses bindAndSelect, and it checks SOS numbers, fences, settings and the gas alarm log. The fence test simulates a user tapping the map inline. It reads BaiduMap's private mapClickListener field by reflection and calls onMapClick on it. Because the watch home's map also opens a screen when tapped, I move that step into a small helper that takes the activity and a LatLng. The fence test and the new tests then share it, and no second copy of the reflection exists.

For opening a watch I use the new tapDeviceRow in LoginActivityTest instead of bindAndSelect. Tapping the row in My devices is how a user reaches the screen, and it is also how the kid's or the old watch's variant of WatchActivity gets chosen. That matters because the tiles I tap differ between them: layout_remote_record_kid on one, layout_health_manage_old on the other. For the position test I first place the watch with ModifyTermLocation, as binding does. I then wait for textview_location to end with the coordinates. I also check that every tile in gridlayout_kid is shown with a height above zero, and that tiles 0 and 3 share a top, so there are four to a row.

The track check needs a day picked in the date calendar, which is a popup opened from the title. The calendar has no per-day views I can click, so I send it touch events. The month arrows sit on the first 40 dp row and the weeks start on the third row. The cell index is the first of the month's weekday offset from Sunday plus the day minus one, and that gives the column and row. There is one edge case. When today is the first of the month, yesterday falls in the previous month, so I first tap the left arrow at column 0, row 0. Comparing months alone also covers January to December, since the two month values differ. After a locate, today's track should hold exactly one overlay. Picking yesterday should clear all overlays.

For the health test, the readings only refresh on a 30 s poll. I pause and resume the controller so the screen reads them again instead of waiting. I pause it again at the end so its polling cannot reach into the next test. The history row is expected to read "高压：120/低压：80". HistoryHealthAdapter currently puts getBP_low after the high-pressure label and getBP_high after the low one, so that needs swapping. The test pins the correct order down.

For photos I reuse assertVisiblePicture from MengwaSettingsTest. It gets the path extra of the intent the tap starts, minus its "file://" prefix, so a listed photo is shown to be a real, visible picture. For clock repetition, the days screen is built from the intent the add screen starts, and I tick Monday and go back. Then I hand its result code and intent to the add screen with receiveResult, and expect textview_repetition to read watch_every_monday.

While I am in the settings test, I also assert that textview_nickname's parent is layout_nickname, so the value sits in its label's row. The layout may need a look if that does not hold today. WatchSendPowerActionReq's action field defaulting to "power" changes alongside this. Whether the new tests depend on that is something I still need to check.